In Special, several methods have names that do not match what they do. isPortraitScreen builds the folders and tabs. isOrientationPreferred returns the folder list. initListView hands back the shared image loader. launchNotices starts adding a notice. The same misleading names show up in other activities with different meanings, so reading or changing this code invites mistakes. Each method should be named for what it actually does.

Today fillContent calls isPortraitScreen, which assigns folders from isOrientationPreferred, creates the tabs and records tabCount. That has to happen before tabMediator.setSelectedPage(currentPage). isOrientationPreferred lazily builds the folder list from resources. initListView lazily creates and starts a ResourceLoader. launchNotices already logs "startAddNotice", which tells me what it is meant to be. I rename them to initTabs, getFolders, getImageLoader and startAddNotice. The image loader name matches what TaskQueueActivity, ShowImage and Search use for the same lazy loader. The behaviour and the call order in fillContent stay as they are. Only the names change.

initListView is public and startAddNotice is package-visible, so callers outside this class probably exist. I still need to look at adapters, listeners and menu handlers that call initListView() or launchNotices() on Special and update them. The private methods only need their call sites here. There is no logic to test. The check is that the project compiles and that opening Special still selects the current tab without a null folders list.